The plugin lifecycle tests are hard to read and one of them does not really check what it claims. The switch-account test asserts that the login status drops to 0 after switching, but it never confirms the user was logged in first, so it can pass even if login never finished. It also pins a session-id detail that is not part of the switch-account behaviour. Elsewhere the file repeats long main-looper calls and fully qualified class names, and the 5-second waits have no explanation. I want these tests clearer and able to catch a real regression.

The lifecycle tests in PluginLifecycleTest drive the SDK through Robolectric. They register inside the prompt dialog, log in again with a saved token through AutoLoginDialog, switch accounts, exit, and pause and resume the activity. Each step is followed by shadowOf(Looper.getMainLooper()).idle(), which appears seven times. The pause/resume test uses fully qualified names for PluginManager, MWStatistics, AppLog, Collections and Arrays. It also checks that the login dialog has no parent with assertEquals(null, ...). None of this is wrong, but it hides what each test is asserting.

The real problem is in switchAccountLogsOutAndOpensTheLoginDialog. After registerInDialog() it checks that sdk.loginDialog is attached, then calls switchAccountLogin() and asserts SessionState.loginStatus is 0. If the registration login is still in flight, or never sets the status, loginStatus is probably already 0 and the assertion proves nothing about logout. The other tests wrap background work in waitFor, so here I want to wait until loginStatus == 1 before switching. That makes the later check for 0 a real transition. The test also asserts that SessionState.sessionId is the empty string. That is a separate contract from "switching account logs out and reopens the login dialog", and I am not sure logout is meant to guarantee it. I am dropping it from this test. Whether sessionId should be cleared still needs a look, and if it should, it deserves its own test. Assertions that stay are the OnLogoutSuccess callback, the status, the floating button being detached and not visible, and the prompt dialog showing.

For the looper noise, I am adding a small private static idle() helper and using it wherever the tests drain the main looper. I am not turning the idleFor(Duration.ofSeconds(5)) calls into a helper. They are a different operation: they advance the clock past the auto-login countdown. Folding them into a generic helper would hide that. I am leaving them inline with a short comment that the auto-login countdown is 4 s, so a reader knows why 5 seconds is enough. If the countdown changes, that comment is where someone will look.

The rest is mechanical. I am importing View, PluginManager, MWStatistics, AppLog, Arrays and Collections instead of spelling them out. The view() helper's return type becomes plain View. I am using assertNull for the detached dialog's parent. The behaviour of the pause/resume test stays the same: it still expects exactly "pause" then "resume" in AppLog.events.

MainActivityTest has the same kind of weakness, so I am tightening it too. It currently sets the default uncaught exception handler to null before init and then checks for a CrashHandler. I would rather record the existing handler and assert that init installed a different one. That avoids mutating global thread state and shows init actually replaced it. The heartbeat timer check there is also being changed from assertTrue(x != null) to assertNotNull, for a clearer failure message.

What the tests should pin down afterwards: switching accounts is only judged after a confirmed login (status 1), and it brings the status back to 0 with the logout callback and UI changes. Auto-login either fires after the countdown or is cancelled by "switch account". A disabled account clears the saved token and reopens the prompt. Exit reports success only on confirm. Pause and resume detach and reattach the floating button and report both events.